The scanner screens no longer line up with the shared helpers they use: the flash-availability check, the haptic click feedback and the location analytics payload. Both charger-scanning fragments should use these helpers as they are now defined, so the screens build again and still send correctly named location fields, vertical accuracy included, to analytics.

Right now ReScanningFragment calls the flash check and the haptic helper as extension calls, context.hasFlash() and binding.connectToCharger.enableHapticOnclick(). It also builds LocationEventData with verticalAccuracyMeters, while its other fields already use altitude, bearing and speed. The shared helpers are being turned into plain functions that take the context or view as an argument. The location model is using the shorter names, where vertical accuracy becomes altitudeAccuracy. So each call site has to move to the new form. Keeping extension wrappers alongside the plain functions would leave two ways to do the same thing, so I am updating the callers instead.

Fragment.context is nullable. The plain hasFlash has to accept a nullable context, or the try block around the flash setup will not compile. I need to check that signature. The same check is used in toggleFlash, which hides the flash icon and returns early when there is no flash. ScanChargerFragment needs the same changes, including accuracy, altitude and speed in place of accuracyMeters, altitudeMeters and velocityMps. Any test should confirm that the analytics event still carries vertical accuracy under the new key, and that the flash icon is still hidden on devices without a flash.